The product option models, including ProductOption, ProductDetailViewModel and OrderedOption, live in a package named "l.h.product" that tells a reader nothing. They should sit under the presentation model package, next to ProductGroup. Every consumer, including the warranty screen, should then refer to them by the new location.

The warranty fragment imports ProductOption from the l.h.product package. The model classes, all in the same package, are Parcelable and bindable presentation models, so they belong under presentation.model.product, beside ProductGroup in presentation.model. I am moving the package declaration of each class. That means every import has to follow, or the build breaks: the warranty presenter and view, the product detail presenters and mappers, the store locator presenter, and the attachment code. This file needs only its import changed, because the simple name ProductOption stays the same.

The generated data binding classes also need a look. WarrantyBinding and FragmentWarrantyBinding use the fully qualified type in the warrantyItem field, in setWarrantyItem, and in the cast inside the variable setter. The layout XML types probably need the same update so regeneration produces matching code. No behaviour should change, so a clean compile is the check that matters. It is worth also confirming that the warranty item still binds its title and default option state.